The buffering video screen is hard to read and maintain. It implements two player callback interfaces and calls a library check through unclear one-letter names (`a_2`, `io.vov.vitamio.d`, `io.vov.vitamio.i`), and both callbacks are overloads named `a`. It should use the Vitamio library's public, named API instead. Then the code matches the library's documentation and builds against the published library, and readers can tell the buffering-progress callback from the info callback. What the screen does must not change.

Right now `MyVideoViewBuffer` implements `io.vov.vitamio.d` and `io.vov.vitamio.i` and overrides two methods, both named `a`. The one taking a player and a percent writes something like "42%" into `loadRateView`. The one taking `what` and `extra` switches on `MediaPlayer.MEDIA_INFO_BUFFERING_START` and similar codes, and its comment says every event counts as handled. In `onCreate`, the activity calls `a_2.a(this)` and returns before `setContentView` when that check fails. Apart from the comments above them, the only way to tell the callbacks apart is their parameter lists, and none of these names say what they are.

I plan to switch to the library's own names. The class will implement `MediaPlayer.OnBufferingUpdateListener` and `MediaPlayer.OnInfoListener`, and the methods become `onBufferingUpdate` and `onInfo`. The startup check becomes `LibsChecker.checkVitamioLibs(this)`. I could also move the callbacks into anonymous listeners, but the class comment says the activity implements the buffering and info listeners itself. So I keep that shape and change only the names. The method bodies, the early return in `onCreate`, and the percent formatting all stay as they are.

Other classes in the project are getting the same treatment, for example the afinal `AjaxCallBack` and Gson usages. The code that registers this activity as a listener on `videoView` probably needs a look to confirm it still passes `this` for both listener types. A test should confirm the project compiles against the published Vitamio library. It should also check that a buffering update of 42 shows "42%", that `onInfo` still handles buffering start and end and returns true, and that a failed library check still leaves the activity without a layout.